Every activity casts the result of findViewById to Button before storing it in a field. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. The lookups in P5Schritt2Activity and the other screens should drop the casts and keep working exactly as before.

Right now P5Schritt2Activity looks up its four buttons (Startseite, Uebersicht, Back, Forward) with an explicit (Button) cast on each findViewById call. Every other screen, such as Startseite, P1 to P3, W1a, W1b, W2b, W3a, W3b and the Schritt activities, does the same. With the generic findViewById signature in AppCompatActivity, the return type is inferred from the field it is assigned to, so the cast adds nothing but noise and warnings. I am removing the cast and keeping each assignment otherwise unchanged. I am not wrapping the lookups in a helper or switching to view binding, because that would be a much larger refactor than the cleanup requires.

Behaviour should be the same. If an ID is missing from the layout, the result is still null and setOnClickListener throws a NullPointerException, as the existing comment says. A wrong view type still throws a ClassCastException at the assignment, as it did with the cast. I need to apply the same edit to every activity so the style stays consistent. This is still worth confirming against the actual project setup: the fields must be declared as Button and the compile SDK must offer the generic findViewById. A build and a click through each screen's buttons should be enough to verify it.